The tutorial cannot be played through cleanly. After player1 is revived, the strong tutorial monster still has the health it won with, so the step-10 fight is hard to win. The range lesson opens wherever the last fight left the camera, so the drag target may be off screen. The exit portal can end the stage before the guide reaches its final step. The tutorial should run step by step to its end.

The method that shows the HP hint sets player1.facingEnemy so the revived hero walks back into highlightA. It does not touch the monster's health, so the monster still has whatever it kept from beating the party. I will cap highlightA.hp at a quarter of maxHp. Using Math.min means a monster that is already weaker is not healed. In showRangeGuide, cameraX comes from player1's current position, but the camera is not reset and the HUD is not scrolled. So I call resetCamera first, then scroll the HUD to the midpoint between cameraX and targetX, at a fixed y of 544, so both the hero and the drop spot are on screen.

The stage's updateTeleporter ends the stage for any living player inside the portal once the wave is cleared, whatever step the guide is on. I will add a step-20 check to GuideManager, in the same form as isAtStep14 and isAtStep19: it returns true when the guide is not running. That way normal stages keep their exit, and World can gate the teleporter on it. A test should pin that the teleporter does not trigger before step 20 in the tutorial, and that the monster's HP is capped when the hint shows.